The session listener type that AppSession accepts is referred to by the odd name AppSession$SessionListener. It cannot be written naturally in source, and it is unclear where it is declared. The same problem affects GlobalPref's version-change listener. Code that wants to be told when the app goes from idle to in use, or back again, needs a listener type it can name, implement and register cleanly. Without one, the application class and the tests stay awkward or fail to build.

Right now AppSession keeps a list of AppSession$SessionListener objects. It calls onSessionStart on each one when sessionCount goes from 0 to 1, and onSessionEnd when decrementAndGet brings it back to 0. It then flips GlobalPref's app-idle flag. addListener and removeListener are synchronized. The listener type itself is referenced only by that dollar-sign name, and it is unclear where it is declared. Callers such as the test cannot name it with ordinary nested-type syntax. I want a real interface nested in AppSession, called SessionListener, with onSessionEnd and onSessionStart. The field, both loops and both registration methods will then use it. A separate top-level type with a dollar in its name is legal but awkward, and it would probably clash with the binary name that a nested type gets. Nesting is the cleaner fix.

The counting and locking behaviour stays as it is. I'll document on the interface that callbacks run under the AppSession lock, because the existing comment already warns that adding or removing listeners from inside a callback would throw ConcurrentModificationException. GlobalPref needs the same treatment for OnVersionChangedListener, with onInstall, onUpdate and onDowngrade. MobileDubaApplication can then implement GlobalPref.OnVersionChangedListener and pass itself without a cast. The other users of either name still need a look. The test should implement AppSession.SessionListener and confirm that only the 0→1 and 1→0 steps are heard.